Two problems in this mode of play. First, pressing the Menu key only works when the on-screen control is shown. With other control schemes, such as the accelerometer, the in-game menu never attaches, or the call fails. Second, when the game ends, the world keeps running underneath the game-over dialog: the stone spiral, bombs and CPU players keep updating. The menu should open for every control setting, and play should stop as soon as the game is over.

In onKeyDown, for mode 3, I toggle the menu by checking mHUD.getChildScene().hasChildScene() and then attaching mMenuScene to mHUD.getChildScene(). That assumes the HUD always has a child scene, which holds only when the on-screen control is set up, the case mControls == 0. For other control settings the HUD probably has no child scene, so the Menu key gets a null or attaches to the wrong place. I want to pick the menu parent once: the control's child scene when mControls is 0, mHUD otherwise. I then use that same parent for both the hasChildScene check and setChildScene. Closing still goes through mMenuScene.back(), which doesn't care about the parent. Pausing mScene and mHUD stays the same.

In gameOver I only post the dialog work to the UI thread. I'll pause mScene at the very start, before that runnable, so no further updates happen. The play-again path probably needs checking to confirm it restarts or unpauses correctly. Tests should drive the Menu key with controls set to 0 and to a non-zero value, checking that the menu attaches and detaches. They should also run a game to its end and check that the scene stops updating.